When a user confirms they are an adult while viewing a category, nothing visible happens: the catalogue keeps its old contents and the category screen is not refreshed. A comment in this file says this reaction is handled in CategoryViewModel.handle, but the deferred action the view model schedules carries the answer itself. The wanted behaviour is that a confirmed adult answer reloads the catalogue in the background and reopens the same category, so age-restricted items appear without the user leaving and coming back. A non-adult answer should leave the catalogue and screen unchanged.

Right now DeferredAction.invoke has no branch for kind 0, only a comment saying the adult-answer reaction is in CategoryViewModel.handle. Kind 0 is still dispatched with the isAdult value as flag. So invoking it probably does nothing, and a confirmed adult answer never reloads the catalogue or reopens the category. The view model already exposes what I need: categoryFragmentArguments, categoryRepository, navController and addAction.

I'll put the behaviour directly in the kind 0 branch and guard it on flag. Only a true answer should cause any work. A false one must not touch the catalogue or the back stack. Inside the guard I cast target to CategoryViewModel and read the arguments first. I start the reload through CategoryRepositoryImpl.loadCatalog(null), wrapped in NavigationHelper.applyCompletableSchedulers. I subscribe with the Logger2-backed ProfileScreenState error handler and an empty completion, and register the result with addAction so it is tied to the view model's lifetime. Then I launch a CategoryScreen built from the same arguments through the AppRouter, using a Navigation(true, false, null, 14) sheet. I leave the reload running in the background rather than waiting for it before navigating. The reopened screen is expected to pick up the reloaded catalogue. I still need to check that nothing else reacts to the same answer, or the category would open twice.

A few neighbouring pieces also change. NavigationHelper now comes from the extensions package, and its back-step call in the deeplink branch becomes closeScreen with an extra trailing argument of 1. The recalculate-cart work request is now built with y_2(...).a(), a builder whose name is unclear, and is still enqueued under the fixed unique name. A test should confirm four things. Kind 0 with flag true calls loadCatalog(null) once and launches a CategoryScreen with the unchanged arguments. With flag false there is neither a reload nor navigation. A failing reload goes to the error handler instead of crashing.